Two problems on the lock-screen video feed. After the feed is closed, its pages keep updating their clocks every second. A page whose item has no browsing counts does not show 1 after a like or collect tap. Closed feeds should stop their clocks, and a missing count should start at 0.

In VideoItemHolder the clock runs on a ClockTicker that reposts itself every second. Nothing stops it, so once the feed is destroyed its pages keep rewriting tv_time. I want the ticking tied to the page's window attachment. On attach I drop any pending tick and run one, so the clock is current at once. On detach I only drop the pending tick. That handles both a page scrolled out and a closed feed, and I avoid having every feed-level destroy call reach into each holder.

For counts, when rsBrowsingV2SimplifyRedisDTO is null, bind shows 0, but the like and collect taps seem to keep their counts in that object. My fix is to give the item an empty DTO so the taps count up from 0.

In the test, I destroy the feed, blank the second page's clock, idle the looper two seconds, and expect it to stay blank. I also swipe to the item without counts, tap like and collect, and expect "1" for each.